The customer hub helper no longer builds against the updated shared code. The logger's failure-level call it uses for parse errors, socket errors and invocation errors is gone in favour of the error-level one. The group-invoked listener call also passes named arguments that the listener's declaration probably no longer accepts. The hub should compile again, with logging and listener notifications behaving as before.

The helper logs in three places, all with tag "CustomerHub" and LoggerType.CONSOLE: when a Customer Push Disconnect message fails to parse, in onFailure for socket errors, and in onInvokeFailure before it calls connection.disconnect(null). All three use Logger.logFailure. The shared Logger probably now offers logError in its place, so I switch these calls and keep the tag, message text and LoggerType the same. The AppUtils.logThrowable calls and the disconnect stay as they are.

The listener loop calls onGroupInvoked with named arguments invocationGroup and wasSubscribe. Related code in the same effort drops named arguments on TopBannerV3Buttons.buildButtons and refers to TopBannerState.Failed.INSTANCE and similar, which suggests those declarations now come from Java, where Kotlin allows no named arguments. The listener interface is probably the same case, so I pass the group and the SUBSCRIBE comparison positionally, in the order the named call used. I considered keeping the named form and just renaming parameters, but that fails for a Java-declared method. This is a compile fix, so no behaviour should change. A test should still pin down that onFailure and onInvokeFailure each log once at error level, that onInvokeFailure disconnects, and that listeners receive the group with wasSubscribe true only for SUBSCRIBE.